On step 3 of the forgot-password flow, the hints in the new password and confirm password fields do not fit. They appear to be drawn in a wide monospace face and are cut off at the right edge, so the user cannot read the full instruction for what to type. Both fields should keep hiding what is typed, and both hints should be readable in full in a normal, non-monospace typeface. The existing route test should check this so the hints cannot quietly start clipping again.

The forgot-password route test already goes through all three steps. On step 3 it checks that `et_confirm_new_password` and the new-password field both use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It says nothing about how their hints look. My guess is that the password variation leaves the fields in a monospace typeface, which is wider than the normal face, so a hint that would otherwise fit runs past the text area. Whatever fixes the look probably lives in the layout or styling for these fields, and I still need to look at that. The test is where I pin the result down.

For each of the two fields I assert two things: the typeface is not `Typeface.MONOSPACE`, and `getPaint().measureText` of the hint is no wider than `getWidth()` minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`. I use the total paddings because they also count any compound drawables, so the width I compare against is the real text area. Robolectric's default graphics gives made-up text widths, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the width check would mean nothing. I scope the annotation to this one test so the other tests keep their current setup.

There are some edge cases. `getWidth()` is only meaningful once the activity has been laid out. The test already reaches step 3 and reads these views, but I should confirm they have a non-zero width there. Otherwise the check fails for the wrong reason. The typeface check compares identity with `Typeface.MONOSPACE`, so a monospace face created some other way would still pass. I accept that, because the width check catches the visible symptom anyway. Putting both conditions in one `assertTrue` gives a vaguer failure message, but it keeps the loop over the two fields short. The Javadoc line should mention that step 3 now also shows the whole hint.